The screen tests (login, logout, plants, lifecycle) leak state into each other. Screens stay open after a test ends and can still act during later tests. The app's static singletons and stores also carry over from one test to the next, so results depend on which tests ran before. Each test should start as if the app were a fresh process, and leave no screens running once it finishes.

Right now LoginActivityTest's setUp calls AppHost.servers() and then Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) directly. LogoutTest, PlantsActivityTest.signIn and LifecycleListenerTest each make the same call. Nothing closes the activity controllers that AppHost starts, and the app's process-wide singletons keep their values between tests. A login session, cached plants or a bus registration from one test can therefore reach the next one. I want one place that owns "start the process". So AppHost gets a startProcess() that wraps the lifecycle-owner setup, and every test calls that instead of touching ProcessLifecycleOwnerInitializer itself.

The AppHost constructor resets a list of app classes by reflection. For each static field whose type is the class itself, it nulls the field if it isn't final; if it is final, it copies in the instance fields of a freshly built object. Final static maps get handled too. That is how a new process looks without forking the JVM.

For cleanup I add a small abstract ScreenTest base whose @After calls AppHost.closeAll(). LoginActivityTest, LogoutTest and PlantsActivityTest extend it, which is cheaper than repeating an @After in each. For that to work, AppHost has to track open controllers statically. A test should pin down that a screen opened in one test never handles events in a later one. It should also check that a second sign-in starts with an empty session.